The info screens cite the wrong sources in a few places. On the BRCA information page the fifth numbered reference is the same as the fourth, so one citation is missing. Two reference links on other info pages are crossed: each opens the article that belongs to the other. Readers who follow a citation to check a calculator's basis land on the wrong paper. Every reference should open its own correct article. The comments describing how the reference tags and the native ad unit are shared should also match what the code actually does.

The BRCA branch of InfoActivity builds `refsBrca` as a five-element list. It prints the five entries as a numbered block in `referencesTextview` and then loops over `refsBrca.indices`, probably to attach a link to each one. The last two elements are identical, so reference 5 both displays and opens the same paper as reference 4. The fix is to put the intended fifth paper in that slot. The text template and the loop already handle five entries, so nothing else in that branch needs to change.

`LinkClickListener` maps fixed integer tags to URLs in a `when`. Tags 3 and 19 point at each other's articles, so the wrong paper opens depending on which screen's reference is tapped. I'm swapping the two targets inside the listener rather than changing which tag each screen passes. The tag-to-screen wiring lives in other branches and layouts, and exchanging the two URLs keeps that wiring untouched. I should still check every place that constructs the listener with 3 or 19, to confirm that each screen really expects the article that now sits under its tag.

The KDoc on `LinkClickListener` currently says only that several tags share a URL. I'm making it concrete: tags 2, 4–8 and 11 all open the ACOG CO 700 document, and each calendar screen has its own tag. That way the next person doesn't "deduplicate" them and break a screen. The comment above the native ad request says the unit is "shared with MainActivity", which is vague. It now says the id lives in MainActivity's companion and is the same unit the calculator screens request. The call itself still uses `MainActivity.YANDEX_AD_UNIT_ID`, as before.

A test should open the BRCA info page and check that the five displayed references are distinct. It should also tap the tag-3 and tag-19 links and check that the fired ACTION_VIEW intents carry the two expected article URIs, so the two tags can't silently end up crossed again.